HttpWildApi and HttpAuthApi each carry their own private copy of the same exception-to-Failure mapping: cancellation, 401 Unauthorized, other HTTP statuses, serialization, network and unknown errors. The two copies must stay identical by hand, and a fix to one can silently miss the other. I want both clients to share one mapping, so that every API client reports failures the same way and the ordering rules live in one place.

Right now HttpWildApi has a private mapError and HttpAuthApi has a private failureOf. They are the same when block. CancellationException comes first and maps to Cancelled. ClientRequestException comes next and maps to Unauthorized on a 401 or HttpFailure otherwise. It has to come before its supertype ResponseException, which maps to HttpFailure. After that, SerializationException maps to SerializationError, UnresolvedAddressException and IOException map to NetworkError, and anything else maps to UnknownError. Both clients appear to extend InternalApi, so the natural home is a protected generic failureOf<T> there, next to hasNonEmptyBody. That means moving the imports for the error types and the Ktor, IO and coroutine exceptions into that file.

I'm keeping it as a protected member of the base class rather than a top-level function. That keeps it out of the public API and only available to clients. Making it generic in T lets it fit the return type of each call site. For HttpWildApi I only need to rename the two catch calls and the mention in the send() KDoc, then delete mapError. Its imports may now be unused and should be checked. A test should pin the branch order: a CancellationException gives Cancelled, a ClientRequestException with 401 gives Unauthorized, another ClientRequestException status gives HttpFailure with that value, and an UnresolvedAddressException gives NetworkError. All of this should go through both clients.